When the details page is shared, it has nothing to share beyond the app's title. The details response header only carries the title, so any page url, icon or description the response includes is dropped. The header needs to carry these too, so that sharing the app from the details page can show a proper link, icon and description.

Right now DetailHeader has one field, title. It reads it from tag 0 and writes it back to tag 0 when it is non-null. Anything else the response puts in the header is never read, so the transform that builds the details page has only the title to work with. I am adding url, iconUrl and description, read from tags 1, 2 and 3 with the same non-required readString calls as title, and written only when non-null. Each defaults to an empty string, so an older response without these tags probably leaves them empty rather than null. The tag numbers have to match what the server sends, and I still need to confirm that.

The other side of the change is in AppDetailsItemTransform. There it fills a PageModel.AppInfo from the header and stores it on the page model through appInfoDelegate, so sharing picks it up. A test should check two things. First, a header with all four fields survives a write and read unchanged. Second, a header with only the title yields empty strings for the new fields.